In Animation's keyframe interpolation, the method keeps a second name, RetKeyFrame, that refers to the same object as the output frame. This makes the method read as if it builds a separate frame. I want the alias gone so the code plainly writes into the caller's frame. Behaviour must stay exactly the same.

Today the method clamps i to at least 0 and copies KeyFrames[i] into outframe. It then loops over KeyFrame.MAXLINES, reading each Linea through RetKeyFrame. At the end it calls CalcularLinkPoints on RetKeyFrame, after interpolation so children follow their parents. RetKeyFrame is only ever assigned outframe, so both names point to one object. A reader could easily think a separate result is being built, and might not notice that the caller's frame is changed in place. The fix is to drop the local and use outframe directly in the loop and in the link-point call. The other option would be to keep the local and rename it, but that keeps a second name for one object.

Nothing else in this method has to change. The copy, the per-line interpolation and the return of ret stay as they are. Other files are getting similar small cleanups, and this change fits with those. A test should run the method with a known frame and check that outframe's line positions and link points match the old results exactly.